The Robolectric tests currently find list rows in three different ways. Some use a `Rows` helper that lives in the noticebulletin package. Another `Rows` helper in the order package pulls rows out by their bean class and record id. Some tests walk adapter items and cast them to entity classes such as `StocktInfoClass`. This makes every test depend on adapter internals and on another feature's package.

The wanted outcome is one shared way, in the common test host, to read what a list or screen shows and to pick a row by its visible text. Every test, including the home-hubs test, should use it. Tests should then check what a user actually sees, and they should not break when a bean or adapter changes.

The home-hubs test, which covers the party home, its channel tiles and the pickers, imports `Rows` from the noticebulletin package. It uses `Rows.shown(home)` to get the text on the screen and `Rows.row(group, text)` to find the child view that carries a label. The calls to `Host.waitFor` and `Host.started` already come from `Host`. Borrowing a helper from another feature's test package is an odd coupling. That helper also overlaps with what `Host` offers, for example `Host.screen`, which the change-order test already uses.

Other tests are worse. The change-order and measure test uses a second `Rows`, from the order package. It finds rows by bean type and id predicates such as `ChangeOrderListBean.RowsBean` with id "1802". The work-report test iterates `items(listview)` and casts each item to `StocktInfoClass` to build its own "title date" strings. These tests are tied to model classes and adapter contents, not to what appears on screen. The fix is to give `Host` three text-based helpers: `screen` for a whole activity, `rows` for the texts of a list, and `row` to find a child by its text. Every test then moves onto them.

I could keep the noticebulletin `Rows` and only move it into the common package. But the order package's `Rows` and the ad hoc adapter walks would still remain. `Host` is already the shared entry point that every test imports, so putting the helpers there gives one vocabulary. For this file the move is mechanical. `Rows.shown(x)` becomes `Host.screen(x)`, `Rows.row` becomes `Host.row`, and the `Rows` import goes away. The assertions stay the same: waiting for "新员工三级安全教育", checking "您有一条作业票待审批", "2小时前" and the second-quarter exam, the contentId "5701" and itemId "5102" extras, the channel switch to "安全教育", and the stranger case.

There are some edge cases. `Host.screen` has to collect text from views the same way `Rows.shown` did, including rows in the RecyclerView, the ViewPager, and children of the ListView that are off screen. Otherwise the `assertFalse(... contains("新员工三级安全教育"))` checks after the channel switch and for the stranger could pass for the wrong reason. `Host.row` must return null when nothing matches, because the picker test waits on `row(list, "安全环保部") == null` after a search. It should also return the row view, not the inner TextView, so that `performClick` reaches the row's click listener. That holds for `listview_cy`, `recyclerView`, `listview_cgnh_top5` and `listview_vehicle_select`. In the work-report test, the swipe-menu row is a ViewGroup whose second child holds "点评", which depends on `row` returning the whole item.

Alongside this file, the work-report, change-order and notice tests switch to `Host.row` and `Host.rows`. Finds that used to be immediate become `waitFor` calls keyed on visible text: "N2-08", "井下作业变更流程", "CS20240502001" and "X4-77". The work-report check drops the appended date because it now matches row text. Once nothing references them, both old `Rows` helpers can probably be deleted. Any remaining users still need a check first.

The tests themselves are the specification. Each should still pass with the same content and id assertions, now reached through visible text. I should confirm that `Host.row` returns null on a miss and a clickable row view on a hit, and that `Host.screen` sees list contents once they load.